When I unplug or unblock someone from their profile, only the one flag changes locally. Counts and other fields that depend on that relationship stay stale until the screen is reopened. After a successful unplug or unblock, the profile should show fresh server data.

Right now `unplug` calls `api.unplug(id)` and then sets `iPluggedThem` to 0 on the cached `_user`. `unblockUser` does the same with `iBlockedThem` and also posts "Unblocked" to `_msg`. Nothing else is touched, so any derived state the server computes stays out of date. The simplest fix is to call the existing `load(id)` right after the optimistic copy, inside the same try. That way it only runs when the request didn't throw, and it happens after the request, so the reload can't bring back the pre-request state. I'm keeping the optimistic update so the UI responds immediately. The doc comment for `unplug` needs a sentence about the ordering.

If `load` fails, it probably handles that itself, which still needs checking. A test should check that `load` runs after the API call, and only when the call doesn't throw.